DefaultArchiveService's extract method still spells out java.util.List in full where the import would do. That doesn't match the rest of the codebase, which is being cleaned of similar clutter. The extraction code should read cleanly and behave exactly as it does now.

In extract, the code builds a ZipFile from the source file and fetches its headers into a variable declared with the fully qualified type java.util.List<?>. It then loops over them if the list is not null. The file already imports java.io.File and java.io.IOException, so the inline qualification looks odd. Nothing in the method needs it, because no other List type is in play. The fix is to import java.util.List and use the simple name. I could switch to var, but importing matches how the neighbouring services are being tidied, for example the EclipseCompiler declaration.

This is a purely cosmetic change. The wildcard type, the null check, the loop and the comment about entries like ../x resolving outside the root all stay as they are. Existing extraction tests should pass unchanged, and no new test is needed. The only thing I should check is that the import compiles without clashing with anything else named List in this file.